The gallery screen does not build against the real support libraries. Its activity extends an unclear single-letter AppCompat class, and its pager adapter is not the shared two-page adapter the app uses for downloads. The gallery should open as a normal AppCompat activity and show the same tabbed pages.

GalleryActivity currently extends androidx.appcompat.app.d, which is not a real public AppCompat type. It also feeds its ViewPager a GalleryPagerAdapter. The rest of the app is moving to the proper names: HelpActivity now extends AppCompatActivity, and MainPagerAdapter2 now extends FragmentPagerAdapter instead of an unclear `n`. So the gallery should extend AppCompatActivity too, and it should use MainPagerAdapter2 through an import from sollalor.statussaverforwhatsapp. That adapter serves the downloads folder, which is what the menu's first entry, the downloads gallery, expects. MainPagerAdapter is now a subclass that points the same pages at WhatsApp's statuses folder, so it is the wrong choice here. I still need to check whether GalleryPagerAdapter has any other users before dropping it.

The order in onCreate does not change. The adapter is set before the tabs are linked, because setupWithViewPager builds its tabs from the adapter's page titles. The close button is still looked up by closeButton. A test should open GalleryActivity from the menu. It should confirm the ViewPager holds a MainPagerAdapter2, that the tab titles match its pages, and that the close button ends the activity.